Several screens decide whether to hide other fans' superstar counts from different config flags, and they work out how many superstars it takes to reach first place through different helpers. This single-post screen is one of them. We want every screen to follow one shared "hide other fans' superstar number" setting and one shared rule for the stars needed to reach first place. Then the star visibility and the boost limits stay consistent across the app.

In this activity, the star_1, star_2 and star_3 views are hidden when ConfigManager.instance.featureConfig.hideStars is set. Other screens check other flags for the same purpose: trial.hideStarCount, starBoard.hideOthersScore, settings.superstarCountHidden, and a badge flag in TutorialCommentAdapter. The boost popup here gets myCredits from BoostUtils.calcBoost applied to getPostBoostTotal(post), which needs a cast to FeedPostBase. That total-based calculation probably differs from what StarBoardAdapter does, since it computes the limit from the top entry. I'm making every caller check ConfigManager.config.feed.isHideOtherFansSuperstarNumber and use BoostUtils.getStarsToFirst(BoostUtils.getTopEntry(post), SysApplication.userId, myBoost).

I prefer the top-entry form because "stars to first" depends on who is currently first, not on a post-wide total. getTopEntry should accept the post directly, so the FeedPostBase cast and its import are no longer needed; I still need to confirm that overload exists for FeedPost2. Edge cases: an empty board where getTopEntry may return nothing, and the case where the signed-in user already holds first place, which should give zero or less. The listener-null check in other screens relies on that. The old flags and helpers should be removed or redirected once nothing uses them. A test should cover getStarsToFirst when the user is first, when someone else leads, and when there is no entry. It should also check that the three star views are hidden exactly when the feed flag is true.